The Kotlin wrappers for the Rx Either helpers still use the odd function and pair types q.b0.c.l_2 and q.m_2. The Java helpers are moving to the standard Kotlin types Function1 and Pair, so callers need to pass plain Kotlin lambdas and get back a standard Kotlin Pair, with no adapter code. Only the interop types change; the stream behaviour stays the same.

Today mapRight wraps the caller's lambda in an anonymous object implementing q.b0.c.l_2 so that it can be handed to RxEitherKt.mapRight. The takeLatestFromPair wrapper calls RxEitherKt.takeLatestFrom, which returns a q.m_2, and then maps each item into a Kotlin Pair using component1 and component2. The Java helpers are being switched to kotlin.jvm.functions.Function1 and kotlin.Pair. Once that is done, a Kotlin lambda is already a Function1, so I can pass function straight through. takeLatestFrom already emits Pair<T1, T2>, which makes the extra map redundant. I could keep the wrapper object and re-type it as Function1, but that keeps a layer that does nothing.

The unchecked cast on mapRight's result stays, because the return is still g_2 of v.c.a.a, not an Observable of Either. Variance is worth checking. RxEitherKt.mapRight probably takes Function1<? super R, ? extends TR>, which a (R) -> TR satisfies. I also need to check that g_2 is assignable to Observable for the bare takeLatestFrom return, since the old code relied on map. Other users of l_2, n_2 and m_2 across the project still need to be moved over. A test should check that mapRight changes only Right values and that takeLatestFromPair emits the latest first/second pair each time the source fires.